The comment next to the temperature cap check says Math.min returns "the literal 32.0". That hardcodes a value that lives in a constant, so the comment would go stale if the maximum changed. It should describe the behaviour without depending on the specific number.

The code clamps idealTemperatureToSend with Math.min against Constants.MAXIMUM_IDEAL_TEMPERATURE_CELSIUS. It then compares the result with == to that same constant so that it can clear mIncrementLongClicked and stop the hold repeat. The explanatory comment says exact equality works because Math.min returns "the literal 32.0". That wording is misleading. The comparison is against the constant, and it works because Math.min hands back its argument unchanged whenever the value is at or above the limit. Nothing depends on the number being 32.0.

I'm rewording only that comment to say Math.min returns "the limit itself". I'm leaving the upper-limit comment above it, which gives 32.0 and 32.5 as an example, as it is. I'm not touching the logic, so behaviour stays identical and no tests need to change. A test that holds the increment button past the maximum would still cover the equality check.